Two Robolectric tests, the start screen's "Use my current location" test and the add-address map's "locate me" test, each carry their own copy of the same setup. That setup clears the cached view model factory, grants the fine and coarse location permissions, and plants a last-known GPS fix at a given latitude and longitude. Keeping the copies in step is error-prone, and more screen tests will need the same setup. The goal is one shared test-side way to say "location allowed, and the device is at this place".

Today StartTest.useCurrentLocationAt and AddressMapTest.locateMeMovesTheMapToTheDevicesFixAndSavingAddsItThere each do the same four steps inline. First they null the static sInstance field of ViewModelProvider.AndroidViewModelFactory through ReflectionHelpers. Next they take the application from RuntimeEnvironment and grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on its shadow. Last, they set a last-known location on the shadow LocationManager for GPS_PROVIDER, with the time set to now. The factory reset matters because an earlier test in the same sandbox cached that factory together with its own application. Without the reset, the screen's view model would ask the wrong application for location. Each file explains this in its own slightly different comment.

I'll move those steps into a top-level deviceFixAt(latitude, longitude) in the shared test helpers file, next to touch and the other helpers. The reason for the factory reset goes into its doc comment, so the explanation lives in one place. I'm not folding this into something broader like a start-up helper. StartTest also has to call start() and tap tv_access_location, while AddressMapTest opens the add-address screen, so only the device-state part is really shared. Keeping it a plain function with just the coordinates as input leaves each test free to choose its place. AddressMapTest keeps its note that the fix is at Viman Nagar, served by kitchen 104, because that belongs to the test and not to the helper.

The helpers file needs imports for Location, LocationManager, ViewModelProvider and ReflectionHelpers. Both test files drop the imports they no longer use and import deviceFixAt instead. No behaviour should change, so both existing tests should still pass as they are. The ordering also stays the same: the factory is dropped before the screen starts, and the screen is started after the fix is planted.